In VupClient, the two methods that turn native JNA arrays into Java lists call the first mapped struct `o1`. The name says nothing about its role, which is to be the head element that the rest of the contiguous array is mapped from. Readers have to work that out. Rename it so the code says what it means, and change nothing in how it behaves.

Both helpers follow the same pattern. They take the pointer from a by-reference holder and wrap it in a struct: `JnaHelper.auto_read_output` in the first method, `JnaHelper.tag` in the second. They call `read()` on it, then call `toArray(len)` to map the following len-1 structures that lie back to back in the same memory. Every element is then converted, through `JnaHelper.toJava` or `fromNative`, into the result list. The local is named `o1`, which hides the fact that it is the first element of the native array. The existing comment already explains this, but the variable name does not match it.

I am renaming `o1` to `first` in both methods so the two stay parallel. Everything else stays exactly as it is. The early return of the empty `result`, the `read()` before `toArray`, the cast, and the loop bound `i < len` are untouched. Pulling the two into a shared generic helper is tempting, but it would mean dealing with the different struct types and converters, which is more than this cleanup needs. No behaviour changes, so existing tests that cover these conversions should keep passing as they are.